The source-item class that every music service (Qingtingfm, TuneIn, vTuner, Rhapsody, Ximalaya, iHeartRadio, Qobuz, UPnP server) uses to describe a playback queue has an unclear name, a_2. That makes the many call sites hard to read and search. It should have a descriptive name, applied consistently everywhere.

Right now the item click handler builds a single-item queue for Qingtingfm items. It creates an org.teleal.cling.support.c.a.b.d.a_2 and fills it in: b and c are "Qingtingfm" and d is an empty URL. It does this in two branches, and the second one runs when currentTab is 1. The same class is also used for the BrowseListener.onItemSelected signature, for fields like BaseChartsFragment.request, and for XmlySearchFragment.selectAlarmSource. Two places already call their local variable sourceItemBase, so SourceItemBase is the name the code itself suggests. I'll rename the class in place and keep its package, rather than wrapping it or adding a subclass. A wrapper would leave two names for one thing.

This is a pure rename. The fields b, c and d and the static a(...) method stay as they are, so behaviour shouldn't change. I need to update every reference in one pass, including the fully-qualified uses, generic List parameters and interface signatures, or the build breaks. Reflection or string-based references to the old name still need a look. Compiling the project, plus a smoke test that a Qingtingfm item still starts playback, covers it.